When a course comes back from the server with a price but no discount, its purchase dialog shows the wrong figure on the "buy from account credit" button. That button should show the course's own price, here 9000 toman for a price of 90000 rial, with no strikethrough, since nothing is discounted. Discounted courses must keep working as they do now, and the open-purchase button should stay visible. Users should see the real price they will pay.

In `CourseDetailsFragment`, `price` is read from the response and divided by 10 for display. `discountPrice` and `openPrice` are only assigned when their keys exist. So for a course without `price_discount`, `discountPrice` keeps whatever value it held before. It might be a default or a leftover, but either way it is not this course's price. The purchase button is built from that stale number, which is why an undiscounted course shows a wrong amount.

The smallest sound fix is to treat a missing discount as "the price itself" and always assign `discountPrice`. It comes from `price_discount` when present, otherwise from `price`, with the same integer division by 10. I won't touch the guard around `open_price`; an absent open price keeps its previous value as before, and I only update the comment so the two behaviours are described accurately. I also need to check how the dialog decides whether to strike through the original price. With discount equal to price there should be no struck span. I expect it compares the two values, but that still needs a look.

For the test, I extend the existing discount test in `CoursePurchaseTest`. After checking the discounted course and dismissing its dialog, it opens a second, undiscounted course ("1218008", price 90000 rial). It then asserts that the credit button reads exactly "خرید از شارژ کاربری (9000 تومان)", carries no `StrikethroughSpan`, and that `btn2` is still visible. Opening this course in sequence also shows that nothing carries over from the discounted one. The `openCourse` helper currently hardcodes the course id, name and an expected row count of 5. So I give it parameters and keep the old no-argument form as a wrapper, because this course's details table is expected to have 4 rows.